Confirming the "leave current room and enter new one" prompt for a voice chat room should always open the room the user picked. The listener that handles that prompt accepts a possibly-missing room item, so confirm can close every open room and then have nothing valid to enter.

The listener handles the logout-and-enter prompt. Per its class comment, confirm closes every open room (ShowRoomActivity, ChatRoomVideoActivity and the others) before entering the new one, and cancel enters straight away. Its constructor takes chatRoomDtosItem as ChatRoomDtosItem?. The companion's start path in ChatRoomVoiceActivity now passes its chatRoomDtosItem to this listener instead of using an inline OnConfirm object. Entering a room with no item makes no sense, and the room-entering code probably expects a non-null item. So the nullable type only forces `!!` or guards inside the listener.

I'll make the parameter non-null so the caller must have a real item before it builds the prompt. Keeping it nullable with an early return inside onConFirm would be worse. Confirm would already have closed the open rooms and then quietly entered nothing. Any other place that constructs this listener still needs a look, since a caller holding a nullable item must now check for null first. A test should confirm two things. Confirm closes the open rooms and then enters with the exact item passed in. Cancel enters without closing anything.